The player screen has three faults. The websocket connection stays open after the fragment is destroyed. Drawing the surface can crash when no frame bitmap exists yet. Pinch-zoom clamping is wrong: zooming out about a focus point can leave the image shifted past its edges, because the clamp that should apply once the content is at least view-sized never runs. Playback should close cleanly, never crash, and keep the image in bounds.

In `onDestroy` the fragment calls `nativeFinalize()` but never closes its websocket, so the connection outlives the view. I'll call `websocketDisconnect()` first, before native finalisation, so nothing arrives while the native side shuts down. Whether any other teardown path also disconnects still needs a look, so it isn't done twice. The surface draw code checks `mBitmap.isRecycled()` without a null check. Drawing before any bitmap exists, probably before the first frame is decoded, throws. Adding `mBitmap != null` to that guard is the smallest fix, and the canvas is still unlocked as before.

The scale handler's conditions are broken. `0 <= mWidth || 0 <= mHeight` is always true for view dimensions, and the inner `0 < mWidth` is true for any laid-out view. So the branch that clamps only `y` always runs, and the branch meant to pull both translations back is dead. The values that matter are `right` and `bottom`, the excess of scaled content over the view. They are negative only below scale 1. So the outer test becomes `right < 0 || bottom < 0` and the inner one `right < 0`. A test should zoom in past 1, pinch out about an off-centre point, and check that both MTRANS_X and MTRANS_Y stay within `-right..0` and `-bottom..0`. Below scale 1, only the overflowing axis should be clamped.